Light-frame calibration hands each of its stages (building master frames, statistics, float conversion, bias/dark/flat calibration, pedestal curves, bad-pixel and cosmetic correction) to a different shared thread pool. Loaders and other processing tasks do the same. Having many separate pools makes thread usage hard to reason about and hard to size. It also makes shutdown and cancellation behaviour harder to follow. The calibrator should run its stages on the application's single main processing pool, with the same results and the same cancellation behaviour as today.

Right now this SwingWorker-based calibrator submits every stage to a pool chosen by kind of work. The master bias, dark, flat and bad-pixel-map builders go to imageExecutor. The FrameStatisticsAnalyzer runs go to statsExecutor. The ImageObjectConverter calls for the light frame and each master go to conversionExecutor. PedestalCurveCalculator goes to pedestalExecutor. Every calibrator variant goes to calibrationExecutor: BiasCalibrator, DarkCalibrator, BiasDarkCalibrator, FlatCalibrator, BiasFlatCalibrator, the dark-flat worker, BiasDarkFlatCalibrator, BadPixelMapCorrector, CalibrationSession and HotPixelCorrector. In each case the calling thread blocks straight away on get(), either on the worker itself or on the returned Future. So none of these stages actually overlap within one calibration. The split into pools buys no parallelism here. It only spreads threads across pools that are each sized and managed separately.

The wider effort is to collapse these per-purpose pools into a primary pool for the main processing chain. A secondary pool is used elsewhere for loading and statistics in the Runnable-style calibrator. For this file, the stages are the main chain, so every submission should target primaryExecutor. The submit-then-get structure stays as it is. I am not turning stages into inline calls. Keeping them as submitted workers keeps the existing cancel and failure handling around each get() intact. It also means each worker runs on a pool thread exactly as before, only a different pool.

The edge case I worry about most is nesting. JpegImageLoader and TiffImageProcessingTask submit a calibrator to primaryExecutor too. If that calibrator is this class, a task running on primaryExecutor would submit children to the same pool and block on them. With a bounded pool and enough concurrent frames, every thread could be parked in get() waiting on queued children. I still need to check how primaryExecutor is built: its core and maximum size, and its queue type. The Runnable calibrator sends its loaders and statistics to secondaryExecutor, which probably exists to avoid exactly this. If the primary pool cannot grow, I either need to confirm that this class is never itself run on that pool, or reconsider which pool its children use.

Cancellation stays as it is. The early returns on this.isCancelled() before each stage do not change. Nor does the comment's promise that masterBias remains null when its worker fails and is never read. Swapping the target executor does not alter what get() throws, so the existing catch blocks still apply. Both PedestalCurveCalculator paths, before BiasDarkCalibrator and before BiasDarkFlatCalibrator, need the same treatment so they behave identically.

Beyond this file, AstroPixelProcessor has to expose the consolidated pools. Every other reference to the old per-purpose executors across loaders and tasks needs moving too; the compiler will find stragglers once the old fields go. Shutdown code that terminates the old pools must be updated so that nothing is left running or referenced.

A test should calibrate frames through each combination (bias only, dark only, bias+dark with pedestal, flat, bias+flat, dark+flat, bias+dark+flat, bad-pixel map, hot columns, hot pixels). It should check that the output and the reported counts match what they were before. It should also run several frames concurrently through a loader that itself submits to the primary pool, and assert that calibration finishes without hanging. Finally, it should cancel mid-calibration and assert that null is returned and no further stage runs.